The home-screen views still call the project's own null-check and blank-string helpers, which live under several package names across files (runtime.Checks, strings.StringChecks, checks.NullChecks, stdlib.TextChecks and others). ContactItemView and its sibling views should rely on the standard Kotlin runtime checks instead. The goal is one consistent set of helpers, no dependency on duplicated local utility classes, and unchanged behaviour: missing views still fail fast at construction, and blank avatar URLs still fall back to the launcher icon.

Right now ContactItemView looks up its name and avatar views in the constructor. It passes each one to Checks.checkExpressionNotNull with a descriptive message, then casts it. In bind, it picks the launcher mipmap over the avatar URL when StringChecks.isBlank says the URL is blank or whitespace-only. These helpers do the same job as Kotlin's runtime helpers, and other views use differently named copies of them, such as checkExpression in AddOrEditDebtView and NullChecks in ScreenHolder. I want all of them on Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank, so there is one source for these checks and the local duplicates can probably be removed once nothing else imports them.

For this file, that means swapping the two imports and the three call sites. I keep the message strings exactly as they are, including the truncated "\u2026" forms, so error text does not change. I am not replacing the checks with plain Objects.requireNonNull or an inline trim().isEmpty(). Matching Kotlin's helpers keeps the exception type and blank semantics consistent with Kotlin-compiled code elsewhere. One edge case needs a look: StringsKt.isBlank on a null avatarUrl. I need to confirm the old helper's null handling, and whether avatarUrl can actually be null, before relying on it. A test should pin down three things: a missing view id still throws at construction with the same message, and both a whitespace-only URL and a normal URL load the expected Glide model.